The confirm dialog opened from the button action and from the base input form is tagged with the messenger picker's class name in the fragment manager. There are also two parallel confirm dialog classes. Confirm dialogs should use one confirm dialog class and carry their own tag, so they don't collide with or get mistaken for the picker.

Today, action 3 in ButtonClickAction builds a ConfirmDialogFragment2, sets null title and description in its arguments, and shows it on the parent fragment manager. The tag it uses is MessengerPickerDialogFragment's simple name. BaseInputFragment already uses ConfirmDialogFragment but passes the same picker tag to its child fragment manager. Anything that looks up the picker by tag, or checks whether it is already showing, could therefore find the confirm dialog instead. I'll switch ButtonClickAction to ConfirmDialogFragment and tag both sites with ConfirmDialogFragment's own simple name. That also drops the MessengerPickerDialogFragment import from both files and the ConfirmDialogFragment2 import here. In the same sweep, BaseInputFragment gets DeviceFormHost from app.views rather than app.contract.

I'm keeping the argument-setting block in ButtonClickAction as it is. It only writes if arguments is non-null, so whether the title and description keys are ever set depends on whether ConfirmDialogFragment creates its arguments bundle up front. That still needs a look. Before ConfirmDialogFragment2 can go away, I need to check that no other callers use it. A test should confirm that a dialog opened this way is found under ConfirmDialogFragment's tag, and that no fragment is registered under the picker's tag.